The help screen's referrer collector is hard to follow: it goes through helpers with unclear names and a bare numeric selector. It should be launchable as a coroutine block, like the other screen collectors, and plainly show each loaded referrer only while the fragment's lifecycle is active.

Today `HelpCollector.collect()` reads `contentFlow` from `fragment.viewModel.value`. It hands that flow and `fragment.lifecycle` to `c_2.F`, then collects with `t2_2(fragment, 11)`. From here I can't tell what that selector of 11 does. My plan is to use androidx's `flowWithLifecycle` and a lambda that passes each `UserProfile?` to `fragment.showReferrer`. Before I do, I have to confirm two things. First, that `c_2.F` gates on the same lifecycle state as `flowWithLifecycle`'s default. Second, that case 11 of `t2_2` really only shows the referrer. A null profile has to be passed through as-is and not skipped.

I also want the class to match its siblings, such as `PurchaseInitCoroutine` and `StatusObserver`. That means implementing `suspend (CoroutineScope) -> Unit` and taking a `completion` continuation, which the launch fills itself and the body ignores. Anything that still calls `collect()` has to move to invoking or launching the block. A test should check that profiles, null included, reach `showReferrer` while the fragment is started, and that collection pauses once it stops.